The request callbacks give the server's result code a different name in each class: flag, serial, token. The code means the same thing everywhere, so the mismatched names make the callbacks harder to read and compare. They, and the comments that mention them, should use one consistent name.

In MatchVsRequest, onRequestCompleted takes the result code as `flag` and passes it straight to handleMatchVs. handleMatchVs never looks at it. It stores the possibly null MatchHistory on the agent and sends the "action.GET_MATCH_ALL" broadcast in every case. The comment there also talks about "the flag". Other callbacks that receive the same value call it `serial` or `token`, and some of them compare it with 100. A reader could take these for different kinds of values when they are all the request's result code.

I'm renaming the parameter to `code` in both methods and updating the comment to match. Nothing else changes: the object is still stored whatever the code is, and the broadcast still goes out every time. The rename is purely local, so callers need no changes. The same rename goes into the sibling request classes and the observers in ConditionManager, where `resultCode` fits the name already used there. There is no behaviour to pin in a new test. Existing tests should pass unchanged.